In the circle feed, tapping the thumb on a post I've already liked should take the like back. Today the second tap sends another like, so the count never drops and the post stays marked as liked. Unliking needs to work and reach the server.

In CircleLikeListener, unLiked passes the login check and then calls adapter.likeCircle with the same "1" that liked uses. The button toggles visually, but the request still says "like". So the server's IsClaped flag stays true, and the like count shown in the row stays wrong. The fix is to send "0" from unLiked. likeCircle already takes a status argument, so I use it as intended rather than adding a separate unlike call. How likeCircle and the server handle "0", including decrementing the count, probably needs a look.

In CircleSearchJobsTest, the existing flow likes row 1 and waits for tv_like_count to read "1". I extend it to click view_thumb on that row again. The test then waits for the count to read "0" and asserts that IsClaped on the second circle is now false. This pins down both the displayed count and the server state after unliking.